When zoom is synced, only the quick-panel zoom buttons carry a zoom change over to the other wave panel. Changes made another way, such as dragging the zoom slider, probably leave the panels out of step. Any zoom change should keep both panels at the same level, applied exactly once.

Right now the "ZoomIn" case zooms this panel and then calls otherPanel.zoomIn() when quickPanel.isZoomSynced() is true. "ZoomOut" does the same in the reverse order, with the other panel zoomed out first. That order is a special case with no stated reason, which makes me think it works around an interaction between the two panels' zoom state. Syncing is tied to the buttons, not to the zoom level itself. I plan to have the zoom slider's change be forwarded to a synced other panel through the Responder, so every path that moves the slider syncs.

Once that forwarding exists, the explicit otherPanel calls in ZoomIn and ZoomOut would apply the step twice, so both cases just zoom locally. The forwarding must not bounce back from the other panel into an endless loop. It also has to respect isZoomSynced(). End, ToMin and ToMax still call the other panel directly. I need to check whether those also move the slider and would now double up. Tests should pin down that one ZoomIn or ZoomOut with sync on leaves both panels at equal zoom, and that with sync off the other panel is untouched.